Pressing Refresh on the settings screen syncs with the content server quietly, in place. It should instead go through the splash screen, which handles loading and errors, and then return to settings once the sync finishes. That way a manual refresh looks and behaves like the startup load, including on failure, rather than being a separate silent path.

Right now the refresh button's click listener in `SettingsFragment` hides `infoBanner` and calls `viewModel.refresh()` directly. Nothing navigates, and the splash screen is never involved. The splash side is not ready to be reused for this. `SplashAction.INITIALIZE` is `Start`, which loads only once. `SplashState.isHome` is just `isReady`, and after startup the content is already ready. A splash opened later would therefore either do nothing or report itself home at once, before the sync finishes. So `INITIALIZE` should become `Refresh`, and `isHome` should require `isReady && !isLoading`. The button should hand its click to a dispatching listener that opens the splash instead of the inline lambda. I still need to check how `Navigate(isStartup)` decides between popping back and going home, so the user lands on settings again.

In the test, the destination listener fires first with the current destination (settings). I compare the destinations after that one against exactly splash followed by that same id. I also wait until a `SettingsFragment` is primary with a view. That fragment is probably a new instance, so the old `binding` is stale, and the assertions on `extraButton` and `errorMessage` being `GONE` must read the binding of the fragment now shown. The updated title of item 3 must still arrive.